In the WeChat login success handler of LoginPresenter, the callback parameter is named listHttpResult, but it carries a single WXLoginBean result, not a list. The misleading name makes the bound/unbound branching and the user-building code harder to read and invites mistakes when someone maintains this callback later. The parameter should get a name that reflects what it actually holds. Behaviour must stay exactly the same: the login state is saved, all activities are finished, the user is stored when bound, and the register screen is opened otherwise.

Right now onSuccess receives an HttpResult<WXLoginBean> called listHttpResult. It saves the login state, finishes all activities through AppManager, then checks whether data.getIsbind() equals "1". If so, it builds a UserBean from the payload's fields (userface, phone, realname, userid, user, isvip, time, weixinname, aliname, usernumber), sets identity to 1 when realname isn't blank, and logs the user in through UserStorage. Otherwise it puts "from" = "wx" and the whole data object into a Bundle and navigates to /app/RegisterActivity. Nothing in that flow is a list, so the "list" prefix is probably a leftover from a copied callback and misleads anyone reading it.

I'll rename the parameter to result and update every reference inside the method: the isbind check, each getter used to populate the UserBean, the realname blank check, and the putSerializable call in the unbound branch. This is purely local to the anonymous callback. The parameter name is not part of any signature other code depends on, so no other file needs touching. I'm not restructuring the method, for example by pulling result.data into a local variable, even though the repeated access suggests it, because I want the change to stay a pure rename with no chance of shifting behaviour. The existing behaviour, including the exact "1" comparison and finishing activities before branching, stays as it is.

The main risk is a missed reference. The compiler would catch that, since listHttpResult would no longer resolve. A test, if one exists around this presenter, should still check that a bound response stores the user with identity set only when realname is non-blank, and that an unbound response routes to RegisterActivity with the data in the bundle.